Resource references in the order-detail screens and their observers go through a separate ResourceIds holder class. It has its own nested groupings, such as StringIds, LayoutIds, Layout2, ColorRes2 and DrawableIds, instead of the standard generated R class. This is unusual for an Android project and makes the code harder to read and to maintain. The holder also has to be kept in step by hand. These screens should refer to strings, layouts, colors and drawables through the project's normal R class. The texts and layouts shown to users should not change.

In this observer, getString is called with ResourceIds.StringIds constants in two places. One is the status text on the view model: cny_in_wallet, err_user_cancel or fail, depending on the status checks on CadToCnyDetailsActivity.getStatus. The other is the button text: transfer_funds, redraw_funds or take_order_again. The sibling classes work the same way. GbpCnyDetailsActivity, CnyCadOrderDetailsFragment and the gbpLoad StateObserver pull layouts, colors, drawables and strings from nested groups in ResourceIds. Those group names are inconsistent, for example LayoutIds next to Layout2 and ColorRes2, so it is unclear where to look for any given id.

The plan is to import com.cynetia.baneks.R in place of ResourceIds. Each reference then goes to the matching R group under the same resource name: StringIds to R.string, layout groups to R.layout, ColorRes2 to R.color, DrawableIds to R.drawable. I considered a smaller step that keeps ResourceIds and only cleans up its groupings. I decided against it because it keeps a parallel index that duplicates what the build already generates and still needs updating by hand. The R class is what every Android developer expects to see.

The control flow stays exactly the same. The order of the cancel, fail and else branches is untouched, and so are the waiting_withdraw check and the withdrawId check for the button. Only the resource lookup moves. The main risk is a name mismatch. Each resource name under ResourceIds has to exist with the same name in the res folders, for example cny_in_wallet, redraw_funds, activity_gbp_cny_details and fragment_cny_cad_details_canceled. Otherwise the build fails, which at least makes any mismatch visible. Other files outside these screens probably still import ResourceIds and need the same conversion. After that the holder can probably be removed, but that needs a check of the whole project first.

Tests should confirm that the texts stay the same. For each status, the observer should still set the same status text and button label. The fragment should still apply the success color, the success label drawable and the withdraw_funds label when the status is "success". The activity should still inflate its details layout. A plain compile of the module is the first check.